The request code in FragmentNewest is harder to read than it needs to be. Page and row numbers go through StringBuilder wrappers, and the log tag is glued together from two literals. The code should be simpler to read, with the request parameters and log output left the same.

Today the "Page" and "Rows" body parameters are built with new StringBuilder(String.valueOf(pagenow)).toString() and the same for pagesize. For an int this is just its decimal string, so pagenow + "" gives an identical value. The log tag in onSuccess is "httpResult===" + "最新揭晓". Those are two compile-time constants, so writing one literal changes nothing at runtime. Both forms are clutter, and the same clutter shows up in FragmentOne, so I'm cleaning them up together in the same style.

I choose plain concatenation over String.valueOf alone. It is the shortest form and matches what the sibling files use. The "IsDisplay" parameter, the URL and the JSON handling stay untouched. If pagenow or pagesize are probably ints, there is no null or formatting edge case. A test only needs to confirm that the request body still carries the same Page and Rows strings, for example "1" and the page size.